The country search and list models, and the fragments that build them, take their first argument under the unclear name "str". Readers can't tell that it is the model's key, which is passed on to the DataModel base constructor. The doc comment on createModel also refers to "str", which makes the caching rule harder to follow. The first parameter should have a name that says it is the model key, and the comment should match, with no change in behaviour.

In FlightCountryFragment, createModel(String str, Block block) builds a CountrySearchModel from str, getContext() and block the first time. After that it keeps returning the cached countryModel. Its doc comment says later "str" and block arguments are ignored. The same opaque "str" shows up in FlightCountryListFragment.createListModel and in the CountrySearchModel and CountryListModel constructors. Those constructors pass it straight to super(str, block), so it is clearly the key the DataModel is registered under. The name hides that, and it hides what the comment is warning about: a different key on a later call has no effect.

I'll rename the parameter to modelKey in all four places. That covers the fragment methods, the model constructors, and the Object arrays handed to PatchProxy.isSupport and accessDispatch. The comment will then say "Later modelKey and block arguments are ignored." I won't touch the PatchProxy hash strings, the flag constants or the Class arrays. Only the local name changes, so the signatures the redirect machinery matches against stay identical. I'm also not changing the caching. Whether a later key should be honoured is a separate question, and it would affect setKeyword, which depends on the single instance.

Since Java parameter names aren't part of the binary signature, overrides and callers need no edits. I should still search the project for anything that reflects on parameter names, though that's unlikely here. A test only needs to confirm behaviour is unchanged. Repeated createModel calls should return the same instance, the key from the first call should reach the DataModel, and createListModel should still return a new CountryListModel each time.